The three event lists (upcoming, completed and my booked events) each carry their own copy of the same subscriber. Each copy takes the service's answer, checks that the fragment still has a host activity, and passes the response or error to EventDetailsResultRunnable on the UI thread. The only differences are the response type and the two class ids. This duplication should go, so that one change fixes all three lists and each list states only its ids.

Today UpcomingEventsFragment, CompletedEventsFragment and MyBookedEventFragment each declare a static AnonymousClass1 that extends rx's Subscriber. Each holds the fragment in a public field named activity, leaves onCompleted empty, and in onError and onNext fetches getActivity(). If that is non-null, it posts an EventDetailsResultRunnable with the error or response and a hard-coded id. The pairs are 9 and 8 for upcoming, 1 and 2 for completed, and 6 and 7 for booked. The null check matters because the answer can arrive after the fragment has detached, and it has to survive in one place.

Since all three already extend EventListFragment, I'll put a generic nested ListSubscriber there. It takes the fragment type and a Serializable response type, and gets the error and response ids through its constructor. I'm keeping the class names and the public activity field, because EventDetailsResultRunnable is built from the subscriber and probably reads that field. It probably also casts the subscriber to each concrete AnonymousClass1, and that still needs a look. I'm bounding the response type by Serializable on the assumption that EventResponse and MyEventResponse implement it; that needs confirming. I prefer this over a single non-generic subscriber because it keeps the typed fragment field. The subclasses shrink to a super(activity, errorId, responseId) call and drop their FragmentActivity and Subscriber imports. The constructor argument order is error first, so a test should check that each list still posts its response id on onNext, its error id on onError, and nothing when getActivity() is null.